The Found tab test covers the banner, class channels and pop-up. It never checks that a channel the user has subscribed to is marked as subscribed when the tab loads. Without that check, a regression in the subscription flag (criterion C9) could go unnoticed. The test should cover this and must not leave the change in the shared fake data for later tests.

Today c6FoundTabOpensBannerClassChannelsAndPopUp logs in as w3user01, waits for the "3" pop-up, opens the Found tab and checks the first class item reads "5G" before clicking through. No part of it checks that a subscribed channel is marked. The fake backend data() probably keeps each user's subscriptions under "browseAttention", keyed by user. So I can seed the state by adding "3001" to w3user01's array before start, instead of driving the subscribe UI, which is slower and is a separate flow.

Once more_group appears, I read the fragment's channleInfoVo field through ReflectionHelpers, because it has no accessor. The field name is spelled oddly, so I have to match it exactly. I assert that the first entry in getChanneList() has isattention equal to "1". That assumes "3001" is the first channel, which still needs a look at the fixture. I remove "3001" before the assert so that a failing assertion cannot leave the shared data dirty for other tests.